The click listener for stream items carries dead code: a local holding a default section state that is never read, a local copied from the event broadcaster's logger list that is never used, and an import that only served that unused local. This clutter makes the click path harder to read and produces compiler and lint warnings. The wanted outcome is a cleaner listener with no change in behavior.

In StreamClickListener's onClick path, once the adapter's clickListener is found, the code casts its target to SectionStreamFragment. It then sets fragmentState to SectionStreamFragment.SECTION_NONE and never reads it again. Further down, inside the isHeader branch, it copies EventBroadcaster.loggers into a raw ArrayList local, arrayList, which is also never used. It then goes on to build the event name and read section.getSectionId(). Neither local feeds any later call in the branch, so they are dead stores. The java.util.ArrayList import exists only to support the second one.

I'll delete both locals and the import and leave everything else as it is. That includes the OooOOO_2.OooO0Oo calls, whose purpose is unclear and which may have side effects. The EventBroadcaster import stays, because the class is probably still referenced elsewhere in the file, but that still needs a look. Reading a static field has no side effect worth keeping, unless it triggers class initialization, and that is probably harmless. A test should confirm that clicking a header still calls addUserActivity and logs the same event with the section id.